ContactsFragmentTest covers the phone-book listing only through the fragment. Nothing checks that ContactsActivity, when its local-contacts button is tapped, fills its own contact list with address-book entries. A regression in that screen could go unnoticed, so the suite needs a test that drives the activity itself.

The existing tests in ContactsFragmentTest go through the fragment and the fake address book. They check, for example, that the third row inserted into FakeAddressBook.INSERTED carries Bob's mobile number. ContactsActivity has its own contactList view and its own localContactsButton, and nothing exercises that path. I want one test that goes end to end through the activity.

The test registers an active user "Ann" with a unique mobile number and stores her as ACTIVE. It installs a single fake contact, "Zed Pym", builds ContactsActivity with Robolectric and taps the local-contacts button. Loading is asynchronous, so it uses TestSupport.waitUntil on the list count rather than asserting at once. It then checks that row 26 reports "Mobile" from getIsRegister, which pins an unregistered phone-book entry to the non-registered marker.

I expect a count of 27 from the list's structure for this setup, not just from the one contact installed. That number probably depends on fixed header or section rows, so I still need to check how the activity builds the list to be sure 27 and index 26 are stable.